The nested date picker inside MasterTaskFragment is called DatePickerFragment2. The name says nothing about what the class is for, and the trailing "2" suggests a copy rather than a picker with its own job. Give it a name that shows it sets the start date for the chosen master tasks, so readers can tell it apart from other date pickers in the app.

MasterTaskFragment opens a nested static DialogFragment, DatePickerFragment2. That picker reads and writes the static selectedYear, selectedMonth and selectedDay fields, and selectedMonth is zero-based as DatePickerDialog expects. The user picks the start date here before the task ids go to MasterListService. Only the name is the problem. The number suffix probably exists to avoid a clash with another picker class, so renaming it to StartDatePickerFragment says what it picks and keeps it distinct. Moving the class out of MasterTaskFragment is not worth it: it depends on those static fields, and the class comment gives that as the reason they are static.

Inside this file I have to update the class declaration, the place where the picker is created before it is shown through getFragmentManager(), and the two comments that name the old class. Other files may refer to MasterTaskFragment.DatePickerFragment2, for example tests, layouts or the manifest, so I still need to search the project for the old name. Nothing in the behaviour should change. A test should confirm that opening the picker shows a StartDatePickerFragment and that a chosen date still ends up in the shared static fields.